The in-app web page screen has several rough edges. Any page asking for location gets it at once, without the user being asked. If the user backs out of the camera, album or file picker, or refuses camera/storage permission, the page's file input stays stuck and later uploads don't work. Cookies get saved for every URL the web view finishes loading, including other sites, not just the site the screen was opened for. And a share payload that fails to parse can crash the screen. All four should behave sensibly.

Right now onGeolocationPermissionsShowPrompt in the VideoChromeClient calls callback.invoke(origin, true, false) with no user input. I want a simple AlertDialog that names the origin, with allow and deny buttons. Deny and cancel should both answer false, so the page always gets a reply. Retain stays false so the choice isn't remembered. The call to super afterwards stays, but what the base class does with the callback still needs a look.

For file choosing, the chooser keeps a pending file callback until a result arrives. When onActivityResult takes the path that skips the result switch (probably a non-OK resultCode), nothing answers that callback. The web view then won't open another chooser. I'll handle request codes 101, 102 and 103 there by calling clearFileCallback, which probably answers the callback with null and resets it. The permission onDenied action has the same gap: it only shows a toast, so it needs clearFileCallback too. I'm limiting this to those three codes so unrelated requests that share onActivityResult aren't affected.

In onPageFinished, every URL that finishes loading gets its cookie string read and passed to saveCookies. Redirects or links to other hosts therefore get their cookies saved as well. I'll compare Uri.parse(url).getHost() with the host of the activity's own url field and only save when they match. I'm using TextUtils.equals because getHost can return null for odd URLs, and two nulls count as equal there. The edge cases that need a look are subdomains of the same site, which a strict host match excludes, and whether the activity's url field can be null.

In the base64 share runnable, JSON.parseObject may return null, and base64ShareInfo.getImage() is then called straight away. I'll compute the bitmap only when the object isn't null. The existing null check that follows already covers the rest.

Tests should cover these points:
- denying or cancelling the location dialog reports false
- cancelling the chooser or refusing permission lets a second upload open the chooser
- pages on another host don't get their cookies saved
- an unparsable share payload doesn't crash the screen